The app has almost no test coverage: only the splash-to-menu start is exercised. I want Robolectric tests for the menu buttons, all 45 levels (right answers, wrong answers and lives, the countdown timeout), game over and win screens. This way regressions in game flow get caught.

StartTest follows a launched intent by calling start with Class.forName(screen(launch)).asSubclass(Activity.class) and later start(MainMenu.class, next). The new tests need the same step again and again. In the level run, each correct answer's started intent has to be opened as the next level, or as win after Level45. The about button's intent has to be opened as ABout. Copying the reflective lookup into every test is noisy and easy to get subtly wrong. So I'm pulling it into an open(Intent) helper on AppTest that opens whatever screen the intent names, the way Android would.

StartTest then uses open for both the launch intent and the menu intent. Its behaviour doesn't change, and open also covers the case where the launcher target isn't known ahead of time. Levels that the tests begin directly still use start with a class name built from the level number. The new tests should pin down several things. Right answers chain through to win and cancel the timer. Wrong answers decrement the life count shown and stored, and cancel the countdown when the game ends. With no life count stored, any wrong answer goes straight to GameOver. The countdown hits GameOver at 30 seconds without a progress extra.